After a user recharges a wallet to cover a shortfall and pays, the flow returns to the wallet options. Nothing checks that this screen confirms money was added and now offers to pay from that wallet. Without that check, a regression could leave users unsure whether their top-up landed.

In PaymentJobsTest, the wallet path currently stops once WalletsOptionsFragment shows LOCALPAY with no "PROBLEMS". After that it just backs out to PaymentLandingFragment. Nobody drives the actual recharge, so the return trip from the payment page to the wallets goes untested. That trip is the one where the wallet's balance and its wording should change. I want to extend the same scenario instead of writing a fresh test, because the state I need is already set up: a LOCALPAY wallet with a shortfall. Continuing keeps the fixtures shared.

The new steps are these. Tap LOCALPAY. Press rechargeButton on the RechargeWalletBinding. Call driver.settle(3000) so the network work can finish, then call followPaymentPage with success. Then assert that we are back on WalletsOptionsFragment and that the recorded screen contains both "Money added to your LOCALPAY wallet." and "Pay from LOCALPAY". Checking both phrases confirms the message and that the wallet can now pay. The existing onBackPressed checks after this still need to reach PaymentLandingFragment, and that part still needs a look.